The in-app document viewer for LMS content has three problems. First, PDFs, slides and Word or Excel files open through the Google viewer over plain HTTP. Second, the document's own URL is pasted raw into the viewer's query string, so any query parameters or special characters in it get mangled and the document fails to load. Third, the screen registers a network listener that is never released, so every visit leaks the activity and leaves the callback running. Documents should load reliably over HTTPS, and leaving the screen should clean up fully.

Right now `LmsWebViewActivity` builds viewer URLs from three hardcoded prefixes, `pdfPrefix`, `pptPrefix` and `docPrefix`, all using `http://`. It appends the source URL, `src`, directly after `url=`. In `onCreate` it also calls `registerDefaultNetworkCallback` with an anonymous `NetworkCallback` that captures the activity. Nothing ever unregisters that callback, so the system keeps a reference to a dead activity and keeps delivering `onAvailable`/`onLost` events to it after it is gone. Each new visit to the screen adds another.

The concatenation is the cause of the broken loads. If `src` has its own `?` or `&`, the Google viewer reads those as its own parameters and the document URL gets cut short. Wrapping `src` in `Uri.encode` makes it a single opaque value, and I apply it in all four branches: ppt, pdf, doc and xlsx. The `else` branch passes `src` through untouched because it is loaded directly, not embedded. Switching the prefixes to `https://` is a simple constant change. It also avoids cleartext traffic, which newer Android targets may block by default anyway.

For the leak, I could unregister inside the callback itself, but then the screen would stop tracking connectivity changes. Instead I keep the callback in a nullable `networkCallback` field and unregister it in `onDestroy`, before `super.onDestroy()`. This matches its registration in `onCreate`. I null the field afterwards. The null check matters: `unregisterNetworkCallback` throws if it is handed a callback that was never registered, and registration happens only after the binding setup. `onPause`/`onResume` would be a tighter pairing, but it would change how `networkListenerTriggered` behaves across pauses, so I keep the lifetime as it is now.

A test should check that a source URL containing query parameters produces a viewer URL where the whole source appears encoded after `url=`, and that every prefix starts with `https`. For the cleanup, a Robolectric-style test can destroy the activity and confirm the `ConnectivityManager` has no callbacks left from it. It should also confirm that destroying twice, or destroying when registration never happened, does not crash.